Many activities and adapters still explicitly cast the result of findViewById to the concrete view type, such as TextView or RecyclerView. These casts are redundant noise, and lint flags them. Remove them across the project so the view lookup code is cleaner, with no change in behavior.

In McqGridActivity, the breadcrumb TextView and the RecyclerView grid are fetched with explicit casts. findViewById is generic on the platform and compile SDK we target, so it infers the return type from the field it is assigned to, and the casts add nothing. The breadcrumb is still looked up only when breadcrumbText is non-empty, so it stays null otherwise. Dropping the cast does not change that, and neither does a wrong ID: a mismatched view type still fails at runtime with a ClassCastException, as it does today.

The same cleanup belongs in the sibling activities and adapters. Where the lookup result is used directly, as in the setVisibility calls, the cast can go and the base View method is used. For a call such as autoExtendFloatingActionButtonforNestedScrollView, the parameter type drives inference. Imports left unused afterwards, like LinearLayout or NestedScrollView, should be removed. This is purely mechanical, so the existing screens should behave the same and a build plus lint run is the main check.